The bottom play bar crashes in several timing situations. If a sticky play event is already posted when the bar attaches, it can arrive before the views are set up or before the player service has connected. Tapping the record name or the open button before the service connects crashes. Detaching and re-attaching the bar can make it unbind a service it never bound, and the delayed state check can still touch views after the bar is gone. The bar should survive all of these. If the player is not connected yet, a tap should show a short "could not connect to player" message instead of crashing.

In onAttachedToWindow, registration with EventBus comes before initView. The comment notes the subscription is sticky, so the last posted event is delivered during register. A BackActionEvent arriving then reaches handlers that use tvRecordName and the progress views before initView has run. Binding is also asynchronous, so mPlayBinder is still null at that point. Case 34952 calls mPlayBinder.getRecord() without any check. The click handler for tvOpen and tvRecordName builds the PlayActivity intent for the current record and probably reads it from the binder, so a tap before onServiceConnected fails the same way.

The smallest fix is to call initView before registering, so any sticky delivery finds the views ready. In case 34952 I set the name only when mPlayBinder is non-null and still call playing(). In the click handler I return early with a ToastDialog message if the binder is null. That avoids reworking the event flow around the service connection. Deferring registration until onServiceConnected would be a larger change.

onDetachedFromWindow always calls unbindService. But onAttachedToWindow only binds when mPlayBinder is null. On a second attach the old binder reference is probably still set, so no bind happens, and the next detach unbinds a connection that is not registered. That probably throws. I track bindService with a boolean, set it when I bind, and only unbind and clear it when it is set. The delayed runnable in checkMediaPlayState can also fire after detach. stopUpdateProgress does not cover that posted runnable, so I guard it with getWindowToken() != null before it touches any views.

Nothing outside this class needs to change. A test should attach the widget with a sticky event of type 34952 already posted and the service not yet connected, and expect no crash. It should tap tvOpen before connection and see the message rather than an exception. It should attach, detach, attach and detach again, and expect no unbind error. It should also detach before the delayed check fires and confirm the views are left alone.